The contact list crashes when a contact has an empty last name rather than a missing one. The sticky header decoration fails while building the letter header and while comparing neighbouring items. Contacts without a surname should get an empty header instead of crashing the list.

Right now, headerText guards only against a null contact or a null lastName before calling StringsKt.first on it. The existing comment even admits that an empty last name makes first() throw. The same gap is in the later comparison: the previous item's surname is checked for both null and length() > 0, but currentSurname is checked only for null. So an empty current surname reaches first() there as well. The cause in both places is that first() has no character to return on an empty string.

I'm extending both conditions with a length() > 0 check, the same check already used on previousItem, and leaving the empty-string fallback untouched. The header comment needs updating to say that a missing or empty last name gives an empty header. A test should cover a contact with lastName set to "" in the header position and in the current-item position, expecting an empty header and no exception. It should also check that "smith" still gives "S".